The goal type is tested against bare integers (0, 1, 2, 3, 4) throughout the goal screens: the done-detail summary, the per-row record formatting, the goal-details buttons and popups, and the check and calendar layout switching. Nothing in the code says which number means a numeric, count, calendar, time or check goal, except for a stray Korean comment here and there. That makes these branches hard to read and easy to get wrong when someone adds or reorders a type. Every type check should use one shared, named definition of the goal types, and app behaviour must stay exactly as it is.

In DoneDetailActivity the progress summary branches on DataManager.goalData.goal_type compared against 0, 1 and 3. Type 0 formats with up to two decimals and grouping, type 1 with whole-number grouping, and type 3 reads the sum as minutes and splits it by the unit string. Further down, the round evaluation scales total to minutes when the type is 3, and forces doneData.state to 1 when the type is 2, which a Korean comment says always succeeds. The same magic numbers recur in DoneDetailListViewHolder, GoalDetailsActivity and NoActionDetailsActivity, where 4 switches the checkbox layout. The meaning of each value only lives in the reader's memory.

I'll name these values once as constants in Definition, which already holds the request codes like REQ_POPUP_ADD_NUM: GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR, GOAL_TYPE_TIME and GOAL_TYPE_CHECK. I'll use them at every comparison. An enum would be tidier in isolation. But goal_type is an int field on the stored goal data, and GoalDetailsActivity switches on it, so it would need conversion at load time. Plain int constants keep the stored values, the existing serialization and the switch statement untouched. The constants must be compile-time static finals so they stay legal as case labels.

The values have to match the old literals exactly: NUM 0, COUNT 1, CALENDAR 2, TIME 3, CHECK 4. Any slip silently changes formatting or success state. Files that don't yet import Definition need the import, for example the view holder and NoActionDetailsActivity. Other callers that still use raw literals probably exist and still need a look. This is a pure rename, so a test should pin down that each constant equals its old literal. It should also check that a time goal in hours still multiplies total by 60, and that a calendar goal still marks the round as state 1.